The calendar adapter carries small pieces of clutter that add noise without changing behaviour. One is a temporary that holds the day part just before it is put on the date label. Another holds the colour code just before it is switched on. A third, maxP, is declared early and assigned only to be returned. There is also a value, dd, that is parsed from the day string and never read. The wanted result is an adapter that reads more directly and draws the calendar exactly as it does today: same dates, same dot colours, same previous-month day count.

In CalendarAdapter, the first branch splits caldate on "-" and stores parts[2] in nameOnlyStr before assigning it to holder.calendarDate.text. The second branch pulls the day out the same way, logs it, and then computes dd with nameOnlyStr?.toInt(). Nothing in the lines I'm working on reads dd, so I'll do a quick search to confirm before dropping it. Later, cal_color only exists to feed the when that picks the dot drawable. In the previous-month maximum getter, maxP is declared at the top and returned right after it is assigned. The same kind of cleanup is going into MonthVisits, FirebaseService and TechnicianDashboard, so I'm keeping this one narrow: inline the values used once and drop the one never read.

The only case that needs care is dd. Removing it is not purely cosmetic, because toInt() on a day string that isn't numeric would throw NumberFormatException. The value is never used, though, so keeping a throw for its side effect would be odd. Inlining parts[2] keeps the indexing inside the existing try, so a short date still hits the ArrayIndexOutOfBoundsException handler and leaves the old text. Switching directly on datalist[position].calcolor reads the same property once, just as before. In the getter, the January wrap to December of the previous year stays as it is, and pmonth is still adjusted before getActualMaximum is called.

A test should check three things. The date label should show the day part of a "yyyy-MM-dd" value such as "2024-03-07". Each colour code, like "r", should still select its drawable. The previous-month maximum should be correct for both January and a middle month.